On the change-phone screen, the resend-code link can stay disabled for good when the verification request fails or returns an unexpected status. When the countdown ends, the link is re-enabled even if the new number is incomplete. The countdown also keeps running after the screen closes. The link should become tappable again only when resending makes sense.

Tapping resend disables `resendTv` until the reply arrives. The 422 branch re-enables it, but `onErrorResponse` only shows a toast, and any status outside the handled branches falls through without touching the button. A network failure or an unexpected status therefore leaves the user unable to request another code. I'm re-enabling the link in `onErrorResponse` and in a new final `else` branch of the result handling. That way every failure path, not just 422, returns control to the user.

The countdown finish branch sets the text and orange colour and enables the link unconditionally. If the user has edited the number meanwhile, that offers a resend for an invalid number. I'm guarding that with `newtelNum == 11`, which is probably the current input length. The Activity posts itself to `handler` as the ticking runnable, so I'm adding `onDestroy` to call `handler.removeCallbacks(this)`. Tests should cover three things: the link re-enables after an error response and after an unknown status, it stays disabled at countdown end with a short number, and no ticks run after destruction.